Connecting to the Bluetooth printer is unreliable when connect is called several times in quick succession. Repeated calls can start several connection attempts at once, and an open can overlap with a flush of printed data on the same printer session. Both cause garbled or failed connections. The manager should allow at most one connection attempt in flight, and printer tasks should never overlap.

Right now the manager submits work to a scheduled pool of 30 threads, and the field comment says as much: tasks run concurrently, so an OpenTask and a FlushTask can touch the shared PrinterIO session at the same time. connect is not synchronized. It checks the plain boolean connected and, in the else branch, submits a fresh OpenTask on every call. A burst of calls before the first open finishes therefore queues several opens against one session. The flag is also written from worker threads through setConnected, so without volatile the calling thread may not see the update.

I'm switching to a single-thread executor so tasks run strictly in order, and I'm updating the comment to match. I'm making connected volatile. I'm also keeping the Future from the last OpenTask, and connect submits a new one only when that Future is null or done. Serializing on the executor alone would still queue duplicate opens, so the check is needed. connect becomes synchronized so the check-and-submit is atomic. One edge case: once the open finishes, even if it failed, isDone is true, so a retry can go through. Tests should pin down that rapid repeated connect calls submit only one OpenTask, and that a flush never runs alongside an open.